If the connection drops while a variable search is still running in the VMon search mask, the background search keeps calling back into the mask. It does this after `connectionLost` has already cleared the table and its model. The result is null-pointer failures from late search results and from the finish and repaint callbacks. Losing the connection mid-search should end the search quietly, with no errors.

Today `connectionLost` empties `varTable` and sets it to null. Per the comment there, the model and mediator are nulled along with it. It never stops a search that is in progress, so `searchThread` keeps running. Its next `foundItem` calls `model.writeBegin()` on a null model. `finishedSearching` then goes on to update table state, and the callback class that reports errors calls `mask.varTable.repaint()`. Any of these can fail with a null-pointer exception once the connection is gone.

First, I call `stopSearching()` at the start of `connectionLost`, before anything is cleared, so an abort is requested while the fields are still valid. Stopping is probably not synchronous, so a result or finish callback can still arrive afterwards. For that reason I also guard the callbacks instead of relying only on the stop. `foundItem` reads `model` once into a local and returns if it is null. Using the local means that if the field turns null between the write bracket and `fireContentsChanged`, `foundItem` does not see it. `finishedSearching` still clears `setSearchActive` and `searchThread`, then returns early when `varTable` is null. The repaint is skipped when the table is gone. A test should drop the connection during a search and check that no exception occurs and that search-active is reset.